The panic button feature on the dial board has a presenter, but nothing in the app module builds a panic button interactor for it. The presenter needs one that uses the app's shared network manager, so panic requests go out like every other network call.

AlchemyModule already builds the app-wide pieces: the network managers, the gateways, the analytics tracker and the UserAccountInteractor, which it creates directly over those dependencies. The component also wires DialBoardModule's panic button presenter factory and refers to PanicButtonInteractor, so that presenter probably expects an interactor to come from somewhere. Today no code produces one. I am adding a method to AlchemyModule that takes the NetworkManager and returns a new PanicButtonInteractorImpl. This follows the existing UserAccountInteractor pattern and avoids a separate network client.

The two imports for the interface and the implementation go in next to the UserAccountInteractor ones. I am leaving the method without @Provides for now. I still need to check how the component reaches it, as a Dagger binding or as a direct call, and whether DialBoardModule should own it. A test should confirm the panic button presenter gets an interactor built on the same NetworkManager instance the rest of the graph uses.